The PK manager in the live room still refers to the in-room rank and team mini views by their old class names and calls a showPkData method on all three mini views (rank, team and span). Those views have since been renamed and their data-binding entry points now have different names, so this class probably no longer builds. I want the manager to use the current views and methods so that rank, team and cross-room PK panels appear in the room again. Reuse, click handling and data refresh should behave as before.

Right now PkViewManager keeps three mini views: rankMiniView, liveRankMiniView and spanMiniView. When PK data comes in it picks one by pkData.getPkType(). Type 1 goes to the team view and type 3 goes to the span view, and the first branch handles the rank view. Each view is created on first use with a PkRankMiniListener and then reused. In some cases the container is cleared first. The view is then added to the container and handed pkData and time through showPkData. The class comments say click handlers read the pkData field when the click happens, so they report the newest data.

The problem is that the views were renamed and their methods changed. The rank mini view is now PkLiveRankView and its entry point is show. The team view is now PkLiveTeamView and uses bindPkData. PkSpanLiveView keeps its class name, but its method is now bindData. So the imports, the field types, the constructor calls and the three call sites all still point at names that have moved.

One option is to add showPkData back on each view as an alias, which would leave this class untouched. I'd rather point the manager at the real names. Aliases would leave two entry points per view to keep in step, and the renamed views are meant to be the single API. I'll keep the field names rankMiniView and liveRankMiniView. Renaming them would only add noise, even though they no longer match the types.

There are a few things I still need to check. show, bindPkData and bindData should each take the same (PkDataBean, time) arguments as before, and the type of time must match. The new views must still expose setPkRankMiniListener, since the listener wiring stays as it is. Any other code that imports PkTeamLiveView or PkRankMiniView probably needs the same update.

A test should check a few things. Type 1 shows the team view and type 3 shows the span view, and the rank branch picks the rank view. A second update reuses the same instance instead of creating a new one. The displayed data refreshes on each update. A click reports the latest pkData, not the data the view was built with.